The long-press sheet on a note and the selection menu for many notes do their actions through two different places, so one note and several notes can end up treated differently. The selected-notes side can archive, but it has no way to unarchive, duplicate notes or switch Markdown on or off. I want one shared set of note actions behind both the sheet and the menu. It should cover bin, archive and unarchive, pin, hide and show, duplicate and export, plus a Markdown toggle. A duplicate must keep its tags and have its reminders scheduled, and flag changes should be saved as one batch.

Today NoteActionsModel holds a single NoteUpdater named repository. Its flag actions go through update, which launches on the IO dispatcher and calls insertNote once per note. archiveNotes stamps modifiedDate there. Pin, unpin, hide and show only flip their field. There is no unarchive, no duplicate and no Markdown toggle. The long-press sheet, NoteAction, does not use this model. It calls pin, unpin, archive and unarchive on a separate NotesHolder, and its duplicate case launches a batch task in that holder's scope. The two paths therefore drift apart.

The fix is to make this model the one owner of these actions and to point NoteAction at it through getActionsModel. NoteBatchUpdate already applies one flag change, chosen by case index, to a whole array and saves it in a single update call. NoteReminderSync already copies notes along with their tags and reminders. Both need a holder. NoteBatchUpdate reads holder.updater, and NoteReminderSync reads holder.updater, holder.fileStorage and holder.reminderScheduler. So I rename repository to updater and add fileStorage and a ReminderScheduler2 as constructor parameters. Their defaults come from Koin's GlobalContext, so building the model with only an updater still works. The factory in of passes all three explicitly. deleteNotesPermanently keeps its cast to SyncServiceBase, now on updater.

I move archive, hide and show onto batch cases instead of keeping the per-note lambda. That gives one save per action rather than one insert per note, and it matches whatever the menu and the sheet trigger. Archive uses case 4, unarchive uses case 2 (isArchived false with a fresh modifiedDate), hide uses 7 and show uses 13. pinNotes and unpinNotes stay on update. One consequence needs checking. By NoteBatchUpdate's own comment, only cases 1, 3, 5, 6, 8, 9, 10 and 11 leave modifiedDate alone. So hide and show now bump the edit time, which they did not do before. I need to confirm that this is acceptable for sorting.

toggleMarkdown reads the note's current isMarkdownEnabled. If it is on, the toggle runs case 14 to turn it off. If it is off, it runs case 0, which now turns Markdown on and stamps the time. That case previously carried a deletion mark, so its comment and body change with it. The toggle takes one note because mixed selections have no single "current" state. duplicateNotes launches NoteReminderSync directly as the block. NoteBatchUpdate is a SuspendFunction2, so batch needs an unchecked cast to suspend CoroutineScope.() -> Unit, like launchBlock already does. I have to make sure the lambda base really accepts the scope as its receiver.

There are some edge cases. In a batch, Instant.now() is read per note, so a batch that crosses a second boundary can carry two timestamps, and tests should not assume they are equal. For a duplicate, the copy's id resets to 0, so the old id has to be kept in order to link tags and reminders. Reminders are read for the new entry only after both link requests have run, and then scheduled. A deleted note's duplicate gets a deletion date. Everything runs in viewModelScope on IO, so work started from the sheet outlives the sheet.

Other places need to follow. NoteAction switches to the model, and NoteReminderSync changes its scope type to CoroutineScope and calls updater.insertNote. Remaining getNotesHolder users probably need the same look. Tests should pin down the following. Archive and unarchive set isArchived and modifiedDate. Hide and show flip isHidden. toggleMarkdown flips the flag in both directions. Each batch action makes one update call for all notes. A duplicate gets a new id with the original's tags, and every reminder gets scheduled for the new note id.